When a Question is passed through a Parcel, its attachments and parse attachments get lost if they exist only as stored strings and the parsed lists were never filled. The receiving side then sees no attachments. Attachments should survive parcelling whichever form holds them.

Right now writeToParcel serializes attachments only from attachmentList. If that list is null or empty it writes "", and the parse attachments follow the same pattern with parseAttachmentList. The Question also has an attachments string and a parseAttachmentStr string. A Question whose string fields are set but whose lists were never built gets parcelled with blank slots, and the reader treats a blank string as no list, so the data disappears. The fix I want is to keep the list as the preferred source and, when it is null or empty, write the stored string. I still fall back to "" when that string is null, so the slot is always there and the read order doesn't shift.

I keep writing a string in every case rather than adding a presence flag. That way the reader needs no change, which I should still confirm in the Parcel constructor. One open question is whether an intentionally emptied list should now fall back to a stale string. A test should cover both cases. It should parcel a Question that has only the strings set and check that they are read back. It should also parcel one where both fields are null and check that the fields after them still read correctly.